When loading an order fails, for example because there is no connection, the order screen says nothing. It may even show data left over from an earlier successful load as if it were fresh. Leaving the screen while the loading dialog is still up can also leak the dialog. The user should be told to check their connection, and no stale result should be shown.

In FeedOrderActivity, GetData's doInBackground writes resultData only after the whole response has been read. If the request throws, the field keeps whatever an earlier run stored there, and onPostExecute passes that to SetData, which parses and displays it. When no earlier run has succeeded, the JSONException in SetData is only logged, so the user sees no feedback. I will reset resultData to "" at the start of doInBackground, so a failed request always leaves an empty string. An empty string fails JSON parsing, and the catch block in SetData then shows a Toast with R.string.msgCheckInternet. I am reusing that catch path instead of adding a separate error flag, so a malformed response gets the same message, which seems right. I will also add onDestroy to dismiss pDialog when it is non-null, so a dialog still showing when the activity goes away is not leaked.

The Period* activities get the same treatment. A test should check that a failed fetch after a successful one shows the message and not the old data.